The analytics Retrofit client has its tracker address hardcoded. Tests can repoint the main API at a stub server, but not the app's own tracker. Tracker traffic should be redirectable through stored configuration the same way, with the current fixed address as the default when nothing is set.

Right now the class stores one address in its prefs, under KEY_BASE_API_URL, with PRODUCTION and STAGING constants beside it. The analytics Retrofit definition ignores this class and passes a literal address to initRetrofit. Because of that, a Robolectric test that starts a stub server and calls set on the base URL cannot catch the own tracker's events. Those events still head to the real backend. I'll store a second key in the same prefs, expose a getter and a setter, and keep the literal as an ANALYTIC constant. When the stored value is empty, the getter returns that constant, so production behaviour stays the same. Pointing the tracker at the base URL instead would be wrong, because in production the two hosts differ.

The DI definition then needs to read getAnalytic through androidApplication(). AppRun.startServer needs to call setAnalytic with the stub's address. The setter uses commit rather than apply, so the value is on disk before Koin builds the single. A test should open SplashActivity and wait until the account log holds a tracker event whose action is OPEN_APP.